The welcome guide is never shown. After the splash countdown, the app goes straight to the main screen, even on a fresh install. The first start should show the three-page guide, and every later start should skip it. Also, tapping enter on the guide should close it rather than leave it open underneath the main screen. The existing start-up tests must keep passing once the guide is in the path.

Today SplashActivity.enterMain always calls MainActivity.launch with 0. The only thing that reached WelcomeActivity was a test that launched it directly. In WelcomeActivity, the skip and enter buttons launch MainActivity and then only remove the activity from AppManager, so the activity itself is never finished. I'll keep a boolean preference in SpUtil. When it is unset, the splash sets it and starts WelcomeActivity; otherwise it goes to main. The welcome click switches to AppManager.finishActivity.

Once this is in place, a clean test run starts with the guide. AppStartTest, SplashAdTest and the StartScreens tool all follow the splash and expect MainActivity. Rather than have each of them reset preferences or step through the pager, I'll add one helper to AppRun, passGuide. It returns any non-welcome activity unchanged. On the guide, it sets the ViewPager to item 2, performs a click on iv_enter_app, and follows to the next screen. WelcomeTest should pin down the full sequence: splash leads to the guide, enter opens main on the home tab, the guide is finishing, and a second splash launch goes straight to main.